The shared Robolectric app harness starts the app on a device that has no internet connection. Robolectric's default network reports no internet capability, so every test built on the harness runs as if offline. Individual tests have to make the phone online themselves, and some tests rely on the offline default without saying so. The harness should start the phone online, as a real phone running the app would be. Tests that need an offline phone should take the network away explicitly.

The harness currently resets WorkManager and runs the manifest's providers by hand: ConnectivityInitializer, ContextHolderInitializer, then KoinInitializer. It does nothing to the ConnectivityManager, so the active network has no NET_CAPABILITY_INTERNET. The verification-gesture test works around this. Before launching main, it builds a ShadowNetworkCapabilities with the internet capability and sets it on the active network. The connectivity-notice test depends on the offline default without stating it: it expects the no-internet notice on Home after a moment.

My plan is to give the active network internet capabilities inside the harness, before ConnectivityInitializer().create(app). The order matters. The initializer probably reads the current network state when it is created, so the online state has to be in place first, or the app starts out believing it is offline. Setting the capabilities in each test instead would keep the wrong default, and any new test would quietly run offline. I'll also add a line to the class doc saying the phone is online.

Two tests need updating. The verification-gesture test drops its own setup and the imports it no longer needs. The connectivity-notice test has to cause the offline state itself. After reaching Home, it clears the capabilities on the active network and calls onLost on the registered callbacks. Then it waits for the no-internet notice. To restore the connection, it sets the internet capability again and sends onCapabilitiesChanged for the same network. I should hold onto the network in a variable before calling onLost, in case the shadow's activeNetwork changes. The J17 doc becomes "when the phone goes offline". Other harness tests should probably be checked to see whether any of them also relied on starting offline.